The payment presenter is out of step with the rest of the code module. Sibling presenters and the pay activity now use the shared coroutine helpers on the base presenter, the central API URL holder, the current login session and the renamed PayView callbacks. The payment presenter still depends on the old login handler, old API constants, per-request callback and type classes, and the old view method names, so the module does not build consistently. Bring it in line with the others. Paying, creating course and product orders, and loading pay info must behave exactly as before.

Today PayPresenter runs each request inside `launch` with `safeRequest`. It builds OkGo requests against `MMCApi` constants and reads the user id and token from `LoginMsgHandler.getMsgHandler()`. Each request also has its own pair of helper classes: `CourseOrderType`/`CourseOrderCallback`, `CommitOrderType`/`CommitOrderCallback` and `PayInfoType`/`PayInfoCallback`. The type class supplies the Gson type, and the callback resumes the suspended continuation. Payment goes through `MMCV3Pay.b_2.a.f`, whose name is unclear, with a `PayCallback` from the pay SDK package. Results go to the view as `onPayCancel`, `showCommitResult` and `showPayInfo`, and failures are read from `RequestResult.Failure.t`.

Other parts of the module have already moved on. The pay activity implements `onOrderCommitted`, and probably the other renamed callbacks too. It calls `MMCV3Pay.InstanceHolder.instance` and takes the user from `LoginSession`. ProductListPresenter and QuestionPresenter use `doUILaunch`/`doIOResult` and `ApiUrls`, and ProductListPresenter uses an inline `TypeToken` and a single `ContinuationCallback`. The payment presenter is the one left behind, so it has to follow the same pattern.

I'll replace the three per-request type classes with `object : TypeToken<...>() {}.type`. For `StatusCodeBean<PayInfoBean>` this still captures the full generic type, which is the point of a TypeToken subclass. Each continuation-resuming callback becomes `ContinuationCallback(cont)`. I prefer this to keeping dedicated callbacks because they would all do the same thing. Whether `ContinuationCallback` resumes on success and resumes with an exception on error, the way the old callbacks did, still needs a look. The endpoints map to `ApiUrls.courseOrderUrl`, `ApiUrls.ordersUrl` and `ApiUrls.payInfoUrl`. I need to confirm these hold the same addresses the old `MMCApi` constants held. Login access becomes `LoginSession.getInstance()` with `getUserId()`, `isLoggedIn()` and `getAccessToken()`. Payment becomes `MMCV3Pay.InstanceHolder.instance.pay(...)` with `app.pay.callback.PayCallback`.

The behaviour of each request must not change. `user_id` is still sent only when `getUserId()` returns non-null. The token is still added only when the user is logged in. `extend_info` is still the literal `"{}"`. No request starts if the continuation is already inactive, and `invokeOnCancellation` still cancels the OkGo call. The pay callbacks still drop a result when the presenter is no longer active. On the pay-info path, null `data` still throws `DataCheckException` with code 1005 before `onPayInfoLoaded` is reached. Failures still log and go to `handleError`, now reading `requestResult.exception`. The structure changes from a trailing lambda to `doUILaunch({ ... })` and `doIOResult({ ... })`. I have to keep the `when` over the result inside the UI block, so view calls still run where they ran before.

The view method renames must match the PayView interface. The pay-info and order-commit callbacks, and `onPayCancelled`, need to agree with what the activity overrides. The activity now overrides `showPayOrder` instead of `onPayOrderReady`, so I need to check the course-order success branch against that interface as well. Any other implementers of PayView, and any remaining users of the old per-request helper classes, need checking too. Helper classes that nothing uses any more can probably be removed.

Tests should pin down the observable contract. Cancel reaches `onPayCancelled`. A committed order reaches `onOrderCommitted` after `dismissLoading`. Pay info with null data goes to `handleError` and not to `onPayInfoLoaded`. A failed request passes its exception to `handleError`. Request parameters must match the old ones for logged-in and anonymous users, and for a null user id. The inline TypeToken must deserialize a `StatusCodeBean<PayInfoBean>` payload correctly. A cancelled coroutine must cancel the underlying call.